After a successful login the SDK saves the player's password on the device so the login screen can refill it. It also crashes when the back button is pressed on the login screen after the game has been torn down. The login screen should still prefill the remembered user name but leave the password empty. Backing out after teardown should simply close the screen.

Today the login activity only refills the fields when both temp_user_name and temp_password are non-empty. Once the account model stops saving the password after login and stores null for temp_password instead, that condition would fail, and the remembered user name would no longer appear. So the check should look only at the user name. I'll still pass the stored password value to the field, which should come out empty. The remaining setText on the password looks odd, but it is harmless.

onBackPressed calls GalmerenModel.getLogincallback().onFinished(24, null) with no check. After onDestroy the callback is probably cleared, so this throws. I'll guard it with a null check. The same guard is needed in the register activity, the account model and GalmerenModel's login switch. Tests should pin down two things. The relaunched login screen shows the user name with an empty password, and nothing is kept under temp_password. Back after destroy finishes the activity and delivers no result.